The settings screen's version-check method carries a misspelled name, `updateViesion`, which is confusing and awkward to search for or call. It should get a clear, correctly spelled name that says what it does, with both update buttons still triggering the same check.

In HomePageSettingFragment, tapping either `updateLayout` or `updateVersion` calls `updateViesion()`. That method reads "server_message_address" from the preference config and requests `/Version/Latest?must=true`. So what it does is query the server for the latest version. The name is misspelled, and "update" also overstates things, since the method asks the server for the latest version rather than installing anything. I'm renaming it to `checkVersion`, which describes it better than a corrected `updateVersion` would. That corrected spelling would also clash in meaning with the existing `updateVersion` view field.

The body and the public signature stay the same. Only the name and the two click-listener lambdas change. Because the method is public, something outside this fragment might call it, and those callers probably still need checking across the project before this compiles cleanly. There is no behavior change to test. The check is that the build succeeds and that tapping either view still fires the same latest-version request.